On the inventory home screen, scrolling to the bottom can end up skipping pages. This happens when the device is offline or when a page request fails or returns an error. Scrolling again then asks for a later page, and the records in between never appear. A failed or unattempted load should leave the position unchanged so that the next scroll retries the same page.

Right now the scroll listener bumps `page` as soon as the list can't scroll further and `totalPages` is greater than `page`. That happens before it checks `Helper().isNetworkAvailable`. So with no network `page` advances, but `getdataList()` is never called. In `getdataList()`, the error-body branch and `onFailure` dismiss the progress dialog and show a message, but they never undo the increment. In every one of these cases the counter points one page past the last page that actually loaded, and the next scroll skips a page.

The fix has two parts. First, move the increment inside the network-available branch, just before `getdataList()`, so nothing changes unless a request really goes out. Second, decrement in both failure paths. I guard the decrement with `page > 1` so that a failed first load, or a refresh that reset to page one, can't push the counter to zero or below. A test should show that a failed page-N request, followed by another scroll, requests page N again, and that an offline scroll leaves `page` unchanged.